The hand-written LoganSquare JSON mappers, such as the one for OrderMetaData, import JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. They should use the real Jackson core streaming types instead, so the mappers compile against and interoperate with the JSON library the app ships with. This must hold across every model mapper, not only this one.

Today the OrderMetaData mapper overrides parse and parseField with a JsonParser2 parameter and pulls its streaming types from `unnamed`. What that package is remains unclear. LoganSquare's JsonMapper declares these methods against Jackson core's JsonParser, so the overrides probably only line up because of that odd package, and they will not match the library's abstract signatures. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and change the parameter type in both overrides. The parsing logic stays as it is: getCurrentToken, nextToken, and getValueAsString(null) for "last_order_status", with the defaults of an empty list and "wait_confirm" when fields are missing.

Keeping a typealias for JsonParser2 might look easier, but it keeps a confusing name alive. Every other mapper, including BrandBanner, BadgeIcon, ContentItem, OrderRefer, ErrorModel, ChatOrderItem and Banner, needs the same import swap. I still need to check the remaining mappers and whether anything else references `unnamed`. A test should parse a JSON sample with LoganSquare and confirm that last_order_status and tab_list are filled in, and that the defaults hold when those keys are missing.